The upload token endpoint `fetchUploadTokenRx` in `SimpleQiniuUploadHelper` declares its return type through an import of an RxJava type named `io.reactivex.q`. That name is unclear to readers and breaks consistency with other API interfaces. The method should plainly return an RxJava `Observable` of `QiniuToken`, with the same behaviour as before.

Right now the Retrofit interface nested in `SimpleQiniuUploadHelper` declares `fetchUploadTokenRx` as returning `q<QiniuToken>`, backed by an `io.reactivex.q` import. The sibling `fetchUploadTokenSync` returns a plain nullable `QiniuToken`. The cryptic `q` is the problem. Related interfaces in the same effort (`CourseService`, `DubbingCourseApi`, the login filters) are moving from `q` to `Observable` and `z` to `Single`. That suggests `q` is meant to be RxJava's `Observable`, and Retrofit's call adapter must keep treating it as one.

I'll drop the `io.reactivex.q` import and write the return type as fully qualified `io.reactivex.Observable<QiniuToken>`, rather than adding a new import. That keeps the edit local and avoids any clash with other `Observable` types the file may use. It's probably worth checking that nothing else in the file still refers to `q`. Callers of `fetchUploadTokenRx` also need a look, though their types should line up. A test should confirm that the `qiniu/upload` POST still emits a `QiniuToken` through the Rx adapter.